The favorite button's click handling in the post screen is hard to follow and maintain. It calls fragment helpers and a JSON serializer through short, unclear names, and it imports the favorites store from a package it no longer lives in. This keeps it out of step with the rest of the post screen and the other listeners, which now use the standard fragment, lifecycle and library APIs. The handler should read and compile against those same APIs and the store's current location. What users see must not change: adding a favorite, the saved favorites data, and both toasts.

Today the listener checks `postFragment.inFavorites`. If it is false and `currentMod` is set, it adds the mod's id to `favoritesStore.favorites`, serializes the whole collection with `k.c.d.i_2` via `g(...)`, and writes it under "savedFavs" in the activity's preferences with `apply()`. It then sets the flag, calls `refreshFavoriteState()`, and shows the "added" toast. If the mod is already a favorite, it only shows the "already in favorites" toast. The activity, context and string lookups go through `j0()`, `k0()` and `A(...)`, whose meaning is unclear at the call site. The other listeners and `DownloadFragment` already use `requireActivity()`, `requireContext()` and `getString(...)`. `PostFragment` now exposes its flag as `isFav` and its icon refresh as `updateFavIcon()`, and `FavoritesStore` now lives under `app.store`. So this class has to follow along or it won't build.

I'll switch the calls to the named fragment APIs, import `FavoritesStore` from its new package, and use `Gson` with `toJson` in place of the unclear serializer type. I'm keeping the control flow exactly as it is. That covers the early toast-only branch, the null-`currentMod` path that still ends in the `n.o.c.g.k("currentMod")` call and throws, and the null check on the preferences. The preference key and the serialize-the-whole-set approach stay too, so favorites saved before the update should still load. I should confirm that the old serializer's `g(...)` really is Gson's `toJson` so the stored string format matches. That is probably the case given the surrounding checks, but it needs a look.

A test should pin down that a click on a non-favorite adds the id, stores the full collection as JSON under "savedFavs", sets the fragment's favorite flag, refreshes the icon and shows the "added" toast. A second click should only show the "already in favorites" toast and write nothing. With no current mod, the click should throw as before.